The card selection dialog resolves its view model through an opaque helper call with a type token, unlike fragments that already use the project's Kodein `by instance()` injection. It should share the same coupon/point view model that the main activity uses, obtained the normal way, so both screens act on one consistent state.

Right now CardSelectDialog declares `viewModel: MainViewModel` and builds it through `k_2.a(this, J5.B_2.a(object : x_2<MainViewModel>() {}), null)`. It is unclear what those J5 helpers do. The main activity, the web view activity and the login activity rely on the same pattern, and HomeFragment already pulls its view models through `org.kodein.di.generic.instance`. I want the dialog to follow the Kodein style. MainActivity is moving to `CouponPointViewModel by instance()`, so the dialog should inject that same type. If it kept a separate `MainViewModel` binding, the dialog and the activity could end up holding different instances.

The fix swaps the J5 imports for `org.kodein.di.generic.instance` and changes the property type. I still need to check that BaseDialogFragment exposes a Kodein container, because `instance()` needs a KodeinAware receiver. I also need to confirm that every member the dialog calls exists on CouponPointViewModel. Another thing to check is whether the binding is scoped so the dialog gets the activity's instance and not a fresh one. A test should open the dialog from MainActivity, pick a card, and assert that the activity's view model sees the selection.